After a purchase or restore from the paywall, the screens update the shared pro/plus state through their purchase view model, while the application keeps those same flags. That means two places apply entitlements. Purchase and restore results should update the app-wide state in one place, so every screen sees the same status.

Today `PurchaseViewModel.updateCustomerInfo` takes the `CustomerInfo` from a paywall result, gets the entitlement status through `EntitlementUtils`, and posts to the flags it was given. `proActive` becomes true when the user has pro or plus, and `plusActive` becomes true when the user has plus. Those `MutableLiveData` belong to the application and only pass through the factory. So the view model duplicates a rule the application probably also applies elsewhere, and the two copies can drift apart.

I'll drop the method and its `CustomerInfo` import. `PurchaseViewModel` then only exposes state such as `isPremium`. In `MainActivity` and `SettingsFragment`, Purchased and Restored results go to the application's `updateEntitlements`. That method still needs a look to confirm it posts both flags with the same plus-implies-pro rule. While I'm in `MainActivity`, I'll pull the repeated paywall launch into one helper. A test should check that a Purchased or Restored result with only plus sets both flags, and that a result with only pro sets pro alone.